The AdMob reward callback class is named ConnectionPool. It has nothing to do with connections or pooling; it only passes an earned reward on to the RewardedAdController. The misleading name makes the rewarded-ad flow hard to follow, so the class should carry a name that says what it does.

RewardedAdController shows an AdMob RewardedAd over AdManager.application.currentActivity and passes it `new ConnectionPool(this, 12)`. That class implements OnUserEarnedRewardListener, holds the owning controller and an int mode, and, going by its doc comment, hands the earned reward to the controller's listener. The name says nothing about this, and anyone reading the show call is likely to assume some networking is involved. I am renaming the class, and moving its file to match, to RewardEarnedListener, keeping it in app.listeners. That puts the AdMob interface it implements into the name. I am leaving the constructor signature, the public owner and mode fields, and the mode value 12 exactly as they are, so the behavior does not change.

In this file I only need to update the import and the one construction site. Other references to ConnectionPool in the project probably exist and still need a search, along with any reflection-based or keep-rule references to the old name. A test should check that showing a rewarded ad still delivers the reward to the controller with mode 12.